The bonus-bullet policy (and similar attribute lookups elsewhere in the service package) wraps each registered attribute in a redundant explicit cast to Attribute before passing it to the entity's attribute lookup. These casts add noise, pull in an import used only for them, and probably trigger redundant-cast warnings. The code should read attributes from the registry holders directly. Behaviour must stay exactly the same: the same chance, fallback and count values are resolved for every player and gun.

Right now resolveBonusBulletChance, its legacy fallback, and resolveBonusBulletCount each call player.m_21051_ with a value cast to Attribute, taken from PBEventAttributes.BONUS_BULLET_CHANCE.get() or BONUS_BULLETS.get(). Attribute is imported only to support these casts. The holders probably already return something assignable to Attribute, so the cast does nothing at runtime. This is a cleanup, not a bug fix. I'm assuming the holder's generic type makes the plain call compile, and the build should confirm that.

I'll drop the casts and the now-unused Attribute import. I considered adding a typed helper that wraps the lookup, but that adds surface for no gain when the bare call already type-checks. The null checks stay. So do the clamp to 0..1 on the chance paths and the floor on the count, so the edge cases behave the same: a missing chance attribute still falls back to bonus_bullets, and a missing bonus_bullets attribute still yields 0.

The same pattern turns up in AmmoConsumptionService. There I'll remove the Attribute cast on AMMO_EFFICIENCY and the redundant (double) widening of rounds in the clamp, which Java already does implicitly. Other services in the package probably need the same sweep, and they still need a look. A test doesn't need new assertions. Existing ones on resolved chance, count and ammo charge should pass unchanged, and the main check is a clean compile with no new warnings.